On the security screen, QQ binding and loading the user profile both misbehave. When QQ returns a unionid, the request still goes out without it as the uid. Users with no email on file crash the screen instead of seeing an empty email status.

When building the QQ login request, the code copies `data` into `qqlogin_data` with `putAll` and only afterwards writes the unionid into `data` under "uid". The copy has already been taken, so `qqlogin_data` never gets the unionid-based uid. That map is probably what gets sent. Writing the value into `qqlogin_data` puts the unionid where the request will read it. I would rather do that than reorder the copy, because `data` itself then stays untouched.

In the user-info callback, `userMessage1.getEmail().trim()` is called directly. For an account with no email, `getEmail()` probably returns null, and the `trim` call throws. I add a null check before it so that case falls through to the existing else branch, which clears `tvEmail`. A test should cover three cases. A unionid must show up as "uid" in the outgoing map. A null email must leave the email label empty without crashing. A non-blank email must still show "已绑定".